The overlay lock screen service has several faults. The battery icon shows the 80% image for levels 80–89. The Wi‑Fi strength icon is computed from the scan's dBm value instead of a fixed scale, so the icon is wrong. Stopping the service leaves the lock view, receivers and phone listener in place, and a later start does not rebuild the view. The unlock sound's players are never released. An empty wallpaper path never falls back to the built‑in wallpaper. The lock screen should show correct status, clean up fully when stopped, and always have a wallpaper.

The service has a run of small defects that share a cause: values and lifetimes are handled carelessly. In the battery receiver, the branch for levels 80 up to but not including 90 sets pin_80percent, the same image as the branch below it, while the 90–99 branch sets pin_90percent. The 80–89 band should step up to pin_90percent, the same way each lower band uses the next image up.

The Wi‑Fi code is a worse case. For the scan entry whose BSSID matches the current connection, it calls WifiManager.calculateSignalLevel with the connection's RSSI and result.level as the number of levels. It then divides by result.level. But result.level is the scan's signal in dBm, normally negative, so neither the level count nor the percentage means anything, and the result depends on whichever scan came last. I'll use a fixed five levels, 0 to 4, and take the percentage of the top level, level * 100 / 4. The existing thresholds then get 0, 25, 50, 75 or 100, which is what they were written for. A test should set the connection RSSI to a known fraction of the range, give the scan a dBm such as -40, and check that the icon follows the RSSI and not the scan. With the signal at 74%, level 2 gives 50%, and I expect wifi_black_1.

The service has no onDestroy at all. onCreate registers eight receivers and a PhoneStateListener on Tel. It attaches mLockscreenView through the static mWindowManager and publishes itself in the static genneralLockScreenService. Because mWindowManager is static and onCreate only builds and attaches the view when it is null, a restarted service skips the build and refreshes state against a dead instance. So onDestroy has to unregister all eight receivers and set the listener to LISTEN_NONE. If the view was built, which I'll judge by vpg_layout_lockscreen_bettery being non-null, it clears the pager adapter and removes the view. Last, it nulls mWindowManager and genneralLockScreenService, so getInstance callers stop reaching a stopped service and the next onCreate builds everything again. unregisterReceiver throws for a receiver that was never registered. I still need to confirm that onCreate registers all eight on every path, even when the view was already attached. I'll also update the onCreate comment, since the static now lives only until onDestroy.

The unlock sound creates a MediaPlayer each time and never releases it. I'll add an OnCompletionListener that releases the player and keep the existing null check on MediaPlayer.create. The passcode layout plays the same sound the same way and needs the same fix. MainActivity keeps one tone player, and its activity should release that player when it is destroyed.

For the wallpaper, an empty "ImagePath" leaves result null, and that null goes to the path loader. The check for "0" uses ==, a reference comparison, so a string read from preferences probably never matches, and the bundled default is effectively never used. I'll change the check to result == null || result.equals("0"). An empty or unset path then loads the default from resources, and any real path still goes to the path loader.

For tests, I want a stop-and-restart test. It creates the lock window, destroys it, and asserts that there is no lock view, that getInstance returns null, and that the registered receiver count is back to where it started. It then creates the window again and checks that it is visible and that a battery broadcast with level 45 shows "45%", which proves the receivers are live again. A wallpaper test should save an empty "ImagePath", run the lock again, and check that the default background colour is shown.